The car-care screen's code uses misleading names, which makes the seven section toggles harder to read and easier to get wrong. The list of engine steps is called insuranceSteps. Every section's toggle listener stores its air, tyre, glass, seat, trim or other header views in locals named after the engine. The helper that collapses every section and the helper that expands one have names that say nothing about what they do. I want these names to match what the code actually handles, with the doc comments kept in step. The screen's behaviour must not change.

Today CarCareActivity builds seven expandable lists and wires a toggle listener to each section header. The engine section's steps go into a list called insuranceSteps, and a comment even apologises for the name ("Despite its name, this list holds the six engine steps"). Each toggle listener calls refreshData(), which sets every label back to 14sp normal weight and hides the markers and lists. It then looks up its own section's text, arrow and RecyclerView and hands them to bindHeader, which enlarges the label to 17sp bold and shows the marker and list. All seven listeners reuse the local names engineIndicatorText, engineIndicatorArrow and engineIndicatorList, and the air listener carries a comment explaining that these engine-named locals really hold air views.

Nothing is broken at runtime. The trouble is readability and risk. The comments above the listeners warn that every id must carry the section's suffix, or the header binds another section's views. Engine-named locals in the tyre listener make exactly that kind of copy-paste slip harder to spot. refreshData suggests reloading content, but it only resets header styling. bindHeader doesn't bind data; it highlights one header. The names fight the code, and the comments have to make up for it.

I'll rename insuranceSteps to engineSteps, both where the list is built and where it is passed into the first ExpandableGroup. I'll rename refreshData to resetIndicators and bindHeader to highlightTab. In each listener I'll give the locals the section's own prefix: airIndicatorText, tyreIndicatorArrow, otherIndicatorList and so on. That lets the now-redundant comments go, the one about the misleading list name and the one about engine-named locals in the air listener. The class KDoc, the note on getLayoutId, the note above the engine listener and the comment inside the expand helper all name the old functions, so they need updating too.

Another option the code invites is folding the seven near-identical listeners into a loop over id triples, or a helper that takes a suffix. That would remove the duplication the warning comments exist for. It is a structural change, though, and I want this to be a pure rename with no change in behaviour, so it is easy to review. The per-section comments about suffixes stay, since they still describe a real constraint.

Both helpers are public functions on the activity, so something outside this class might call refreshData or bindHeader. Before renaming I need to search the project for other callers, and for any layout or reflection-style references. Inside this class, every call site is one of the seven listeners, and I'll update them all. findCachedView and its cache keep the same keys and behaviour. The 14f/17f sizes and the NORMAL/BOLD typefaces are untouched. I also have to make sure every listener still pairs the right ids with its suffix while I rename its locals, and only change the variable names.

There is no logic to test beyond what existed. A UI test could tap each of the seven headers in turn and check that only that section's list is visible with its label at 17sp bold, while the others are at 14sp normal weight with hidden markers. It should also check that the engine section's first group still shows six steps. That pins down that the rename kept every id-to-section pairing and the step list intact.